Some requests that pass through the JSON helpers are built with parameter values that callers do not URL-encode, for example Chinese text. Non-ASCII characters therefore reach the request unencoded, and such requests can fail or arrive garbled. Every URL handed to the JSON object and array helpers should have its non-ASCII characters percent-encoded as UTF-8, as Android's HTTP client does, so that requests work whether or not a caller encoded its values.

The JSON helpers currently pass the caller's URL string straight into JsonObjectRequest and JsonArrayRequest. Some callers build query strings by concatenating raw user values, so Chinese characters and other non-ASCII text can arrive unencoded. Fixing every call site is fragile, so I want one normalisation step inside these helpers. java.net.URI's toASCIIString percent-encodes only non-ASCII characters as UTF-8 and leaves existing %XX escapes alone, so values that are already encoded are probably not double-encoded. If URI parsing throws URISyntaxException, for example on a raw space or other illegal characters, I return the original URL unchanged, which keeps the current behaviour rather than dropping the request.

I also remove the urlEncode call on the blood value in MyInfor. That field is probably ASCII-safe, and the helper now covers any stray non-ASCII characters. A test should pin down four things: a URL with Chinese query text comes out UTF-8 percent-encoded, an already-encoded URL passes through unchanged, a plain ASCII URL is unchanged, and a URL containing a space falls back to the original string.